The lambda in DepartmentInteractor that combines the mailbox list with the branch list is hard to read. Its locals have meaningless names such as str, str2, str3, map2, map3 and obj3, so a reader has to trace every assignment to tell a mailbox from a branch, or a mailbox name from a branch name. I want these locals renamed after what they hold, so the matching and defaulting logic can be understood and reviewed at a glance. The output must not change at all: the same id, name and branch entries, with the same empty-string defaults and the same first-match rule.

The apply method zips two RefInfo results. For each mailbox map in the first result's content, it walks the second result's content and keeps the first entry whose "id" equals the mailbox's "department_id", using Intrinsics.areEqual, so two nulls also count as a match. It then builds a map of "id", "name" and "branch", with a missing value in each case becoming "". If the mailbox content is null, the result is an empty list. If the branch content is null, every branch name is empty. The logic is sound. The trouble is that generic local names hide which map is which.

I will rename by role. map2 becomes mailbox, obj3 becomes candidate, map3 becomes branch, str2 becomes mailboxId, str3 becomes mailboxName, and str becomes branchName. I leave the intermediate map variable as it is, because it only holds the search result before it is copied into branch. I could restructure that redundant copy, or the while(true) loop with its breaks, into something more idiomatic. I won't, because any restructuring risks changing the null matching or the first-match behaviour. A rename only is easy to verify as behaviour-preserving. The raw Map and List types also stay as they are, for the same reason.

The edge cases I have to keep are these. A mailbox without department_id matches a branch without id. When several branches match, the first one wins. A branch whose name is null gives "". The assignment inside the condition (branchName = (String) branch.get("name")) must keep its short-circuit order, so branchName is assigned exactly when branch is non-null. The existing comments already describe this behaviour and stay valid. I am giving the same naming cleanup to AccountChangeRightsCombiner and to the permission callable in MainScreenDataProvider. Nothing outside the method refers to these locals.

A test should pin down the current output, so the rename is proven to change nothing. It should cover a mailbox {id "7", name "Main", department_id "3"} with a branch {id "3", name "North"} giving {id "7", name "Main", branch "North"}. It should cover a null mailbox content giving an empty list, a null branch list giving empty branch names, a null-to-null id match, and missing fields defaulting to "".